The ad manager keeps all of its state in static maps and static SDK fields, yet every operation on it (creating and looking up banner, native, app-open, interstitial and rewarded ads, recording revenue, filling ad info, reporting the session, setting the SDK key and initialising the SDK) has to be reached through an object. Callers must hold or fetch an instance that carries nothing of its own, which is confusing and suggests that separate instances are independent when they are not. These operations should be callable directly on the class, matching the other helper classes in the app.

Right now the class is final and its ad caches (bannerAds, nativeAdLoaders, appOpenAds, interstitialAds, rewardedAds) are public static maps. The methods read and write those maps, plus sdk and sdkKey, which they reach without any instance qualifier, so those look like class-level state too. Yet every method is an instance method. No method body uses per-object state: createBannerAd builds a MaxAdView against the shared sdk and returns bannerAds.get(adUnitId), revenueOf falls back to bidItem.getPrice() when the ad is null, and reportSession builds a NetworkConfig for today and hands it to AppInfoRepository.

The underlying problem is the mismatch. An instance adds nothing, but its presence implies it could. If two call sites ever built their own manager, they would silently share the same ad maps and SDK, which is a misleading shape for the API. Callers probably reach it through some shared instance, which is just extra indirection.

I could keep the instance methods and enforce one shared object, but that keeps the indirection and leaves a second way to reach the same state. Making the maps instance fields would be the opposite fix, but every part of the app already treats the ad state as global, and moving it would ripple much further. Marking the methods static matches what they already do. That includes the helpers (revenueOf, fillAdInfo, recordRevenue, reportAdEvent), the factories, the getters, setSdkKey, resolveSdkKey and initSdk. The sibling helpers get the same treatment: Navigator, TimeFormatter, PackageScanner and CacheKeys, whose methods also hold no per-object state. For the ones that were final, the modifier goes away, since it adds nothing on a static method of a final class. In CacheKeys I am also replacing the replace$default call in buildUniqueId with a direct StringsKt.replace call that passes the same "-" to "" arguments with ignoreCase false.

The method bodies themselves do not change, so behaviour should be identical. recordRevenue still calls revenueOf, and createBannerAd and the other factories still read the shared maps; those calls simply become static-to-static. initSdk still calls setSdkKey first. reportSession still goes through CacheKeys.INSTANCE.today(). Now that today() is static, that call only compiles while INSTANCE still exists, and even then it is a static call made through an instance reference. I need to confirm that field is still there, and I would rather switch the call to CacheKeys.today() directly.

The bulk of the remaining work is at the call sites. Anything that currently calls these methods through a manager instance, or through instances of Navigator, TimeFormatter, PackageScanner or CacheKeys, should be rewritten to call the class directly. Java will still accept static calls through an instance, so nothing breaks loudly, but leaving them hides the change. Any constructor calls or singleton accessors that exist only to reach these methods probably become dead code and need a look. Kotlin callers that relied on an object-style INSTANCE need checking too.

A test should pin the unchanged behaviour through the new static entry points. revenueOf with a null ad should return the bid item's price. fillAdInfo with a null ad should write the literal string "null" into each custom-data field, because it uses String.valueOf. A create call followed by the matching get call for the same adUnitId should return the same cached object, and with sdk null the create call should return whatever the map already holds for that id. setSdkKey followed by resolveSdkKey should return that key, and resolveSdkKey should return an empty string when no key is set.